When a hotfix jar download is cut off partway, the download request fails with a server error, but the truncated jar can stay in the hf-updates folder. A later install could then pick up a broken file. A failed download should still answer with a server error, and it should never leave a partial jar behind, even when cleaning up the streams also fails.

In the download handler's catch block, the cleanup closes `fileop` and then, inside the same guard, `bos`. Only after that does it call `Files.deleteIfExists(Paths.get(filePath))`. All of this sits in one try, whose IOException handler returns `serverError()`. If the buffered stream still holds bytes when it is closed after the underlying file stream is already shut, the close throws. Control then jumps past the delete, and the client gets a 500 while the truncated jar stays on disk. The comment claims the partly written file is deleted on any failure, but that only holds when closing succeeds. I will split this into two tries. The first swallows a close failure, since those buffered bytes cannot reach the file anyway. The second does the delete and keeps returning `serverError()` only if the delete itself fails. Reordering the closes could also work, but the file has to go no matter how closing behaves, so I prefer to make the delete independent of it.

For the test, the stub HTTP server needs a way to break off a jar partway through. It will announce the full length but write only the first 1024 bytes of any path ending in ".jar", controlled by a volatile static flag. The flag is reset in a finally block so other tests are unaffected. The test should check that downloading pmthf-2 returns "500" and that hf-updates/pmthf_2023_0_0_2.jar under TestServer.home does not exist afterwards.